When I open the lose-reason picker (flag 1036) or the purchase-type picker (flag 1037) from the evaluation follow-up screen, my current choice is not pre-marked. Both pickers should highlight the value I already chose, so I can confirm or change it without picking again.

Right now both cases in the flag switch call setListAdapter with the "evaluate_follow_type" extra, and that is what decides which row shows as chosen. Probably the follow-up screen does not send the current lose reason or purchase type under that key. It likely sends them as "evaluate_failed" and "acquisition_type", which I still need to confirm at the call sites. If so, the lookup returns null and nothing gets marked. The fix is to read the matching extra in each case: "evaluate_failed" for 1036 and "acquisition_type" for 1037. I could instead rename the keys at the callers, but the follow-up screen probably sends more than one value per launch, so separate keys stay clearer.

ChooseActivity has the same kind of key mismatch. There, 1028 and 10281 should read "screen_intention", and 1029 and 1089 should read "type_name". I'll fix those together with this one. The comment above the switch also needs the new key names. A null extra should still give a list with no row marked. A test should launch each flag with its extra and check that the matching row is marked.